The update-check class is hard to read because of unclear names. The stored Context field is called acTnew, which says nothing about what it holds. The public method that parses the server's JSON reply is called ReadDate, which is capitalised against Java convention and misspells "data". A local Random in the server-picking helper is called e, which clashes visually with the exception variables nearby. I want these renamed to plain, conventional names. Behaviour must stay exactly the same: same preferences file, same request URL, same version comparison and same upgrade dialog.

The class keeps the Context it is constructed with in a field named acTnew. That field is used everywhere the class touches Android: it opens the "updateGame" shared preferences, feeds PubUtils.getVserionCode and PubUtils.getAppID, supplies the package name when building updateSendUrl, builds the AlertDialog, and starts the ACTION_VIEW intent when the user accepts the upgrade. The name hints at an activity, but the field is typed as Context and the constructor takes any Context, so the name is misleading as well as unreadable. Calling it context matches both its type and the constructor parameter's role.

ReadDate is the method the background runnable calls once it has turned the HTTP entity into a JSONObject. It fills update, updateUrl, Updatememo and the other fields, then posts message 1002 to handlerpay when update equals "y" and updateversion is greater than the installed version code. The name starts with a capital letter like a type and reads as "date" when it handles data, so readData is the right name. It is public, so other classes could call it. Nothing else in the project is being edited alongside this, so I expect there are no outside callers, but I still need to search the project, including any reflection or string-based lookups, before renaming it. The only call I know of is inside the runnable's try block, and it has to be updated too.

In getWapIP_list, the Random local is named e, while the same area of code uses e1 for caught exceptions. I will rename it to random. The logic stays the same: return the update.server system property if it is set, otherwise pick a random entry from ips.

I am deliberately limiting this to renames. The code invites more, such as getVserionCode's spelling in PubUtils, the Updatememo field's casing, and the stringly-typed "y" check. Changing PubUtils would spread the work into another file, and changing field names or logic would mix behaviour risk into a readability pass. Those can come later on their own. Every use of acTnew needs to move in the same pass, including the field declaration, the constructor, both version checks (in readData and in handleMessage for 1002), the runnable's URL building and the dialog code. A missed reference is a compile error, which at least makes it easy to catch.

No behaviour changes, so a test only needs to confirm that it still works the same. With a fake Context, the shared preferences should still be requested under "updateGame" in private mode. The built updateSendUrl should still carry the package name, version and appid from that context. Passing JSON to readData with update "y" and a higher version should still post message 1002, and a lower or equal version should not.